Re-estimating time series models on new data is not supported by the container reader yet. It reads only full model containers and ignores the dynamic regressors in ARIMA PMML. As a result, every ARIMA model is reported as having no predictors, and the predictor coefficients are dropped from its parameters. Re-estimation needs two things from the reader. It has to accept a container that holds only the data preparation output, with no models. It also has to report the predictors of each ARIMA model correctly, so models with predictors can be refitted and scored with those predictors.

The ContainerParser constructor always reads the TSDP entry in its full form, then the data model, then the PMML. A container with only the data preparation output therefore has no path through it. When it parses an ARIMA element, it collects the nonseasonal and seasonal AR and MA arrays into the parameter list and stops there. The DynamicRegressor children are never read. That is why getPredictorArimaModelTargetList returns an empty list, getNoPredictorArimaModelTargetList returns every ARIMA target, and getArimaModel maps every target to an empty list. Those javadocs say openly that there are "none here". The re-estimation path needs the real answers.

I plan to keep the existing one-argument constructor as a delegate that passes false, so current callers behave as they do now. A new two-argument constructor will take allowOnlyTsdp. When that flag is set and the container has no PMML entry, it builds TSDPOutput from the TSDP entry with the shorter constructor and returns early. dataModel and models are then left empty. A re-estimation subclass can detect that state and treat the container as TSDP-only. I prefer this to a separate parser class because the entry handling and TSDPOutput construction should stay in one place. I will also expose the models map through a protected getModels, so that subclass can rename targets and predictors for new data.

For ARIMA I will read each DynamicRegressor's field attribute as a predictor name. Each regressor's Numerator NonseasonalFactor array is appended to the parameter list after the seasonal MA values, so the coefficients sit at the end of GetParmAll. The re-estimation side probably relies on that order when it copies the coefficients back. I will then call setPredictors with the collected names. The predictor target list becomes the ARIMA targets whose predictors array is non-empty, and the no-predictor list is all ARIMA targets minus that list. getArimaModel wraps each model's predictors in a fresh ArrayList. Two cases need care. A regressor with no Numerator child depends on how child and addArray handle a missing element, which I still need to check. ES models never get predictors set, but they are never asked for them here.

Tests should cover several things. A PMML with dynamic regressors must yield the right predictor names in order, the coefficients must come last in the parameter vector, and the model must be classified into the predictor target list. A model without regressors must stay in the no-predictor list. A TSDP-only container with the flag set must give a TSDPOutput, a null data model and no models. The same container without the flag should still fail as it does today. Callers that construct the parser, and scoring code that now receives predictors, also need a look.